The feedback screen's toolbar title falls back to the generic "Feedback" string whenever the screen recomposes, even after the loaded page has supplied its own title. The default should appear only at first, and the page-reported title should stay put after that.

Right now the `Screen` composable in `FeedbackFragment` writes `string(R.string.feedback)` into `stateToolbarTitle.value` directly in the composable body. That write is a side effect, so it runs on every recomposition. When the loading state changes or anything else triggers a recompose, the title the page reported gets overwritten with the default. This contradicts the comment saying the default is "replaced once the page reports its own title."

I'll resolve the string in composition, since `string(...)` probably needs the composable context, and do the assignment inside `LaunchedEffect(Unit)`. That way it runs once when the screen enters composition. Keying on `Unit` is intentional: if I keyed on the title, a locale change could reset it, and that's fine to skip here. The effect runs after the first frame, so a page title that arrives extremely early could in principle race with it. That still needs a look. A test should check that a page-set title survives a later recomposition, for example one caused by `stateLoading` changing.